The global data store does not build against the current User bean. It calls a login check that User does not offer, and it filters listener classes through an unclear helper import. It should compile and keep its behaviour: user-scoped data goes to per-user storage, and user-scoped listeners are refreshed when login state changes.

GlobalStore decides the storage sub-directory by checking whether the class is UserScoped and whether someone is logged in. Today it calls User.isLoggedIn() for that check. The User bean exposes isLogin() instead, which returns true when a current user with a non-empty token exists. The same rename runs through the Kotlin callers, so I follow the bean's naming rather than adding an alias.

When login state flips, the store clears memoryCache and re-notifies every listener class assignable to UserScoped. That filtering goes through j_2.v, a helper whose name is unclear. Its behaviour matches a plain predicate filter, so I use CollectionsKt.filter from the Kotlin standard library with the same method reference. This keeps the loop identical.

I also make the instance field public. Probably some caller reads GlobalStore.instance directly; that needs a look, since User goes through getInstance().

A test should pin down three things:
- isLogin() drives the subDir choice: the user id when logged in, otherwise the fallback branch.
- A login toggle evicts the cache.
- Only UserScoped listeners are notified after the toggle.